In saveProductClass, the argument sent to the server as "ContactId" is named loginBillNo. This misleads callers into passing a login bill number where a contact ID belongs. The parameter should be named for what it carries, and the request itself should stay the same.

At present, saveProductClass takes a parameter called loginBillNo and passes it straight through as the "ContactId" field of the ACT_ProductClassSetting_SaveProductClass post. Nothing in this method uses it as a bill number. The name looks like a copy-paste leftover, and anyone reading the signature would reasonably supply the wrong value. Renaming it to contactId makes the signature match the request key. Position and type stay the same, so every existing call site still compiles unchanged. Changing the field key instead would be wrong, because the server expects "ContactId".

The rename covers the parameter declaration and its one use inside the post call. Nothing else in the method moves. I should still look at the callers to check they really pass a contact ID and not a bill number. If one doesn't, that is a separate behavioural bug. A test could assert that the posted payload maps the third argument to "ContactId".